The product details screen shows stale or wrong information after the product or selected package changes. The discount badge disappears after a package without a discount and does not come back when a discounted package or promo is shown. The package list sometimes keeps showing old packages, or the wrong one is highlighted, after the data updates. The screen can also crash when it is left quickly, because the product listener starts in the background after the fragment is gone. The badge, the package list and the listener startup should all behave correctly.

The discount badge, `discountCard`, is only ever hidden. In the tier-discount branch, the fallback calls `binding.discountCard.gone()`. The branches that set `tvPercentageDiscount` (the promo percentage, the market-price difference and the fractional tier discount) write the text but never make the card visible again. Because the same fragment re-renders when the package or product changes, the card stays hidden after it has been hidden once. The fix is to call `visible()` next to every place that sets the percentage text. That way each branch fully owns the card's state and does not rely on its previous value.

For packages, the code assigns a new list to `packagesList` inside the conversion block. Then it searches for the selected SKU and calls `notifyDataSetChanged()` outside that block. If `packagesAdapter` was built with the earlier list instance, which is probably the case, reassigning the field leaves the adapter holding the old list. Notifying it changes nothing, and the index found may not match what the adapter shows. Updating the existing list in place with `replaceWith` keeps the adapter's reference valid. I also move the index lookup, the `setSelectedPosition` call and the notify into the same block, so they only run when a fresh list has actually been built. The forced unwrap in the SKU comparison is unchanged, and I still need to check how it handles a package with no `pkg`.

The listener startup calls `getViewModel()`, `getString(R.string.uganda_firebase_code)` and reads `mInput.id` inside a `GlobalScope` coroutine on `Dispatchers.IO`. If the fragment is detached before that coroutine runs, `getString` throws because the fragment no longer has a context. I read all three values on the main thread before launching and pass only plain values into the coroutine. Tests should check three things: the badge reappears when switching from an undiscounted package to a discounted one, the adapter shows the new packages with the current SKU selected, and leaving the screen immediately does not crash.